String resource ids are reached through two aliases, Strings and AppStrings, that both point at the same id table. This hides where the ids really come from and gives the same thing two names. All screens should read string ids directly from the one table, and the redundant aliases should be retired.

Right now ScanScreen takes its retry label id and its header title id from Strings. That name is only a typealias for StringResourceIds, declared next to the Drawables alias, and AppStrings is a second alias for the same table. Because the two aliases are interchangeable, call sites mix them freely: the account settings code uses Strings for one id and AppStrings for another. I want to delete both aliases and point every use at StringResourceIds. I am leaving Drawables alone; it aliases DrawableIds2, and whether to rename it is a separate question.

Since the aliases resolve to the same type, this is a pure rename. The retry_scan and scan_ticket values that reach the error view and ScanHeaders.header stay identical, and the composer group keys and change-bit masks are untouched. Removing the aliases means every other file that still names Strings or AppStrings has to switch too, or the build breaks. That covers the shared UI, payment, guest and settings code, and probably more. A clean compile is the real test. Beyond that, a check that the ScanScreen header and retry button still show the same text would be enough.